The custom sweeps list screen is hard to read and maintain. It sets up its dark edge-to-edge system bars through helpers with unclear short names. It also uses a record type and database calls whose names no longer match the database API used elsewhere. The screen should keep its current behaviour: black system bars, a list of saved sweeps with a "No Sweeps" row when there are none, and refresh after delete. It should do this through clearly named, current calls, so it builds cleanly against the shared database layer and reads like the neighbouring list screens.

Right now onCreate calls s_2.b(this, K_2.a(Color.BLACK)) before super.onCreate. From its position and the sibling activities, I read it as enabling edge-to-edge with a dark black bar style. I'll replace it with the standard EdgeToEdge.enable(this, SystemBarStyle.dark(Color.BLACK)) and keep it before super.onCreate so the window setup still happens at the same point. applyInsetsDefault on list_parent_layout stays as is, so the inset padding still applies once content draws behind the bars. The settings list, timeline and map activities get the same replacement, so all these screens stay consistent.

The list-building code declares the result of getCustomSweeps as ArrayList<ProfileEntry>. Since the database layer now returns TimedPayload, the local list and the loop variable have to change type too. The loop reads only label, for isG2Name and the row text, so I need TimedPayload to expose label the same way. That still needs a look. The delete path calls deleteCustomSweep(name), and I'll point it at deleteSweepSet, which probably matches the renamed database method. I should confirm it deletes by the same name key and not by some other identifier. After the delete, the handler still posts refreshTask after 5 ms and the dialog is dismissed, as it is now.

The empty case must keep showing the single "No Sweeps" row with no click handlers. A test should check that: with an empty database there is exactly one "No Sweeps" row. With entries, the row count and G2 colouring should follow the labels. Deleting a sweep should remove it from the list after the refresh. The system bars should still come up black.